The dependency-injection code for the change-PIN screen is hard to read and maintain. It refers to provider, factory, scoping and null-check helpers through short, unclear names: the `a`, `c_2`, `f_2` and `b` types and methods from the `f.c` and `h.a` packages. Readers cannot tell what each piece does. Other screens' components and the presenter factory that this component wires into are getting the same treatment. This file should refer to the standard Dagger runtime and `javax.inject` types by their real names, with the same behaviour as now: presenter caching and null checks on component methods.

Right now `DaggerChangePinComponent` keeps seven provider fields typed as `h.a.a<...>`. It builds three anonymous `f.c.c_2<...>` instances whose `get()` pulls `AuthSession`, `UserRepository` and `Scheduler` from `ConferenceAppComponent` and passes each through `f_2.a(value, "Cannot return null from a non-@Nullable component method")`. It wraps `PinChangePresenterFactory.create(...)` in `b.b(...)`. The builder's `appComponent` and `views` setters run their argument through the one-argument `f_2.a`. Going by how they are used, `a` is a provider, `c_2` a factory, `f_2` a preconditions helper and `b.b` a double-checked caching wrapper. The names say none of that.

The fix is to point at the real types: `javax.inject.Provider` for the fields, `dagger.internal.Factory` for the anonymous providers, `dagger.internal.DoubleCheck.provider` for the presenter, and `dagger.internal.Preconditions` for null checks. The other choice would be a local alias or a thin wrapper around the unclear names. That adds a layer nobody needs, and it would not line up with `PinChangePresenterFactory`, which is moving to `Factory<PinChangePresenter>` and `Provider<...>` parameters in the same step. Its `create` signature has to match the field types here, so this file and that factory must change together. `CallTitleComponent` and `CallHistoryComponentImpl` are getting the same rename, so the project stays consistent.

The builder setters become `Preconditions.checkNotNull(...)`, which is a plain rename for the single-argument check. The three two-argument calls inside the `get()` bodies keep the method name `a` and only change the class qualifier to `Preconditions.a(...)`. I need to confirm that this resolves against `dagger.internal.Preconditions`. `CallTitleComponent` uses `checkNotNull(repository, message)` for the same pattern, so if `a` does not exist the compiler will flag it at once. I'm leaving those three calls as they are for now and letting the build settle it. The `Scheduler` import already uses the real `rx.Scheduler` name here, unlike `rx.f_2` in the other components, so nothing changes on the Rx side.

Behaviour has to stay the same. The presenter provider must still be cached, so `DoubleCheck.provider` has to wrap exactly the factory `b.b` wrapped, with the same six providers in the same order: cancel clicks, change clicks, auth session, pin text, user repository, scheduler. Null from any of the three component methods must still fail with the same message. A null `appComponent` or `views` passed to the builder must still be rejected at set time. None of the other imports in the file should depend on the old packages once this is done. I should search the rest of the project for leftover `f.c.` and `h.a.` references that would now fail to compile.

For tests, the most useful one builds the component with a stub `ConferenceAppComponent` and stub views. It should check that asking for the presenter twice returns the same instance, which pins down the `DoubleCheck` caching. It should check that a stub returning null from `getAuthSession()` makes provisioning throw with the "Cannot return null from a non-@Nullable component method" message. It should also check that `Builder.appComponent(null)` and `Builder.views(null)` throw. A clean compile of this file together with `PinChangePresenterFactory` is itself a check, since the provider types have to line up across both.